Callers that already rely on JsonUtils2 for parsing JSON text have no way to turn objects into JSON or JSON into typed objects through it. They have to reach into JsonUtils and its Gson instance directly. JsonUtils2 should offer object-to-JSON and JSON-to-object conversion, for both plain classes and generic types, and it should behave exactly as JsonUtils does.

JsonUtils2 currently only wraps org.json parsing. It catches JSONException and rethrows it as DecodeResponseException with the content attached. Code that wants Gson-based conversion has to go through JsonUtils instead. Other call sites across the project are being moved to consolidated names, such as ApiHelper.sendRequest and RemoteLogger.getInstance().log, so giving JsonUtils2 the same conversion entry points fits that cleanup.

I will delegate rather than build a separate Gson. toJson forwards to JsonUtils.toJson, and both fromJson overloads use JsonUtils.getGson(). This keeps the output and any registered adapters identical. The Type overload, with java.lang.reflect.Type imported, covers generic targets such as TypeToken lists. Unlike the org.json path, Gson parse errors are probably not wrapped in DecodeResponseException. I leave them as they are instead of changing behaviour. A test should check that round-trips match JsonUtils output and that a generic List type deserializes correctly.